The listener class that the history screen creates for "take me there" items is named as if it only handles editing. It actually reacts to item clicks in general, so the name misleads readers. I want it renamed to describe its real job, with no change in behaviour.

In observeOffline, HistoryFragment builds a TakeMeThereEditItemListener from talnolorContext and stores it in takeMeThereItemListener, right before handing its other listeners to the adapter. The class lives in the takemethere viewmodel package. Its name suggests edit-only behaviour, but it is used as the general click handler for take-me-there items, so the name no longer matches what it does. I am doing a plain rename to ItemClickHandler in the same package. I am not adding a new wrapper class, because that would leave two names for one thing.

Here the import and the constructor call change, and the constructor still takes talnolorContext. Every other place that refers to the old class has to move to the new name, including the declared type of takeMeThereItemListener if it names the class. The item view and the other fragments probably need a look as well. Since behaviour is meant to stay identical, the build succeeding is the main check. A test should confirm that tapping a take-me-there item in history still triggers the same action as before.